In SuggestionAllPresenter, the parameter of getLocalSchoolFriend is named eLoad, which says nothing about what it does. It is the paging offset handed to the database query. Give it a name that says what it is, so the paging code is easier to read and maintain, with no change in behaviour.

getLocalSchoolFriend takes an int called eLoad and hands it straight to BoomDBManager.getLocalFriendSchool. It then logs the size of the "school all 分页数据" (paged data) result, or handles a null result. The value works as a paging position, so I rename it skip. The name matches how it is used, and it is the same kind of cleanup going on nearby: vague locals such as mrjgArrayList become resultList, melist becomes initialLetter, and the list names in FriendsUtil get clearer.

This is purely a rename. The method is an override of a method declared in SuggestionAllContract.Presenter. Java does not require the parameter names of an override to match, so the contract can stay as it is, but renaming it there too would keep things consistent. That needs a look. I also want to check that getLocalFriendSchool really treats the argument as a row offset, so skip is not a misleading name. No test is needed beyond the code compiling and paging behaving as before.